Combining a coroutine's context with an extra context treats every element the same way. The right-hand element for a key simply replaces the left-hand one. Thread-local context elements that need their own copy in each child coroutine therefore end up shared between parent and child, or overwritten instead of merged. A child should get its own copy of such an element, or a merge of it with what the child's context sets for that key.

Today the only way to join two contexts is `originalContext.plus(appendContext)`. That keeps the right-hand element for any key the two share. For a copyable thread context element this is wrong in two ways. A new coroutine inherits the parent's element instance rather than a copy. When the child sets the same key, the parent's state is dropped rather than merged. I'll add a helper that computes the combined context with those rules. It uses the `FuseCheck(9)` fold to detect whether either side holds a `CopyableThreadContextElement`. When neither does, it falls back to plain `plus`, so ordinary contexts pay almost nothing. Otherwise it folds over the original context. Non-copyable elements pass through. A copyable element whose key also appears on the right becomes `mergeForChild` of the right-hand element, and that key is removed from what is left of the append context. A copyable element with no counterpart is copied with `copyForChild` only when `isNewCoroutine` is true and kept as is otherwise. Any copyable elements remaining on the right are copied before the leftover is added. The leftover sits in a one-slot array because the fold lambda must update it.

Callers that build child or flow contexts probably need to switch to this helper, and that still needs a look. Tests should pin down several cases:
- With no copyable elements on either side, the result equals plain `plus`.
- A left copyable element is copied for a new coroutine and reused unchanged otherwise.
- A matching key yields the merge result, with no leftover duplicate from the right.
- A right-only copyable element is copied.